Every time the first screen resumes with music enabled, it creates and starts a new looping background player. The player from the previous resume is never released, so media players pile up and leak. Each resume should leave exactly one playing player and free the old one, and a test should hold this in place.

In FirstActivity.onResume, while the stored music flag reads 0, the code assigns a fresh MediaPlayer.create result to mediaPlayer and starts it looping. It never releases the earlier instance. The pause path only stops playback, so a pause-resume cycle drops a paused player that still holds native resources. The fix is to release the existing mediaPlayer before creating the new one, with a null check for the first resume. I keep the create-per-resume design rather than reusing and restarting one player, because the comment describes that behaviour and it needs the smallest change. The spin-wheel sound has a similar fire-and-forget create-and-start, which also needs releasing once it ends.

The menu test in MenuJobsTest currently pauses the activity and then destroys it. I want it to keep a reference to the paused player, resume the activity, and check that the new player is playing. Through ShadowMediaPlayer, it should also check that the old player's state is END, meaning it was released. Because the activity is resumed again, it has to be paused before stop and destroy.